Every integration test that needs a signed-in user repeats the same nine-line SMS login dance in its setup. Each one builds a TokenService, requests a phone code, posts it back to the login endpoint, and copies the token and user id into AppConstants. This one VidSpaceTest does it for phone 13800000061, and several sibling test classes carry near-identical copies. The duplication is noisy and makes any change to the login flow a many-file edit. Tests should be able to log a phone number in with one short call and get the user id back.

Today setUp in VidSpaceTest starts BackendServer, then builds two request maps with RetrofitClient.getBaseData under the "fenvino_public_account_code" and "fenvino_public_account_login" keys. It fetches the phone code with blockingFirst, sends it to fenvino_public_account_login, and sets AppConstants.token and AppConstants.userId from the LoginRegistereNEITY reply. The same block appears almost verbatim in SessionServicesTest, AddressBookTest, CommentListPopTest, EducationTest, and the logIn helper of TribeTest. Only the phone number differs.

I want one shared helper in com.fenvino.android.qiyin, which I'll call SmsLogin.logIn(phone). It runs that code-then-login exchange and returns the login entity, so each test keeps just a line like AppConstants.userId = SmsLogin.logIn("13800000061").getUserId(). The tests no longer write AppConstants.token themselves, so the helper must store the token. If it doesn't, every authenticated call after setUp breaks quietly. The helper should not set AppConstants.userId, because TribeTest logs in more than one phone and only wants the id returned. It also should not set the IS_LOGIN pref, since only some tests put it. I pass the phone in rather than hardcoding it, because each class uses a distinct number to keep its user separate in the backend store.

In this file the call to BackendServer.start() has to stay ahead of the login, as it is now. After the swap the imports of TokenService, LoginRegistereNEITY, MbaseResponse, RetrofitClient and HashMap are unused here, so they go. LinkedHashMap and Map are still used for the author record. A test should confirm that after logIn the token and user id match what the stub backend issued for that phone. Once the helper is in place, the existing VidSpaceTest assertions should pass unchanged.